The password reset screen repeats the OTP entry block from the OTP verification screen. That block is the six-digit code field, the verify button and the "Didn't receive the code?" resend offer. The two copies match today, but any tweak to styling, filtering or layout has to be made twice and can drift. Both screens should share one implementation and look and behave exactly as they do now.

In PasswordResetScreen the block after the 28.dp spacer builds its own OutlinedTextField. The field keeps only digits, caps the code at six characters, uses the NumberPassword keyboard and centers 22sp text with 8sp letter spacing, with BrandRed focus colors. Below it sit a 24.dp spacer, a full-width 54.dp BrandRed Button that calls onVerifyOTP(code), a 16.dp spacer, the muted hint text, and a TextButton wired to onResendOTP. OTPVerifyScreen holds the same block line for line. The only differences are the state variable, the callbacks and the button content lambdas.

I'm moving that block into a shared internal composable, OtpCodeForm, placed next to OTPVerifyScreen. It takes the code, an onCodeChange callback, onVerify and onResend callbacks, and the verify and resend contents as RowScope lambdas. That lets passwordResetVerifyButtonText and passwordResetResendButtonText pass straight through. The digit filter and the take(6) move inside the helper, so this screen's callback only assigns `code = it`.

Emitting the children bare, with no wrapper Column, keeps the spacing and order inside the existing column. Afterwards I need to check which imports in this file are now unused. A UI test should confirm that non-digits are dropped and that input stops at six digits. It should also check that verify receives the current code and that resend fires onResendOTP.